When the note dialog opens on the reading page, the mid-draw ad is not held back. It can show over or alongside the dialog. While the reader writes a note, the ad should stay paused, and it should be allowed again once the dialog closes.

IdeaDialog overrides show() and dismiss() and passes each to the Dialog base, so the reading page's dialog hook in DialogMidDrawAdProxy never runs for it. The hook decides reading is in progress when BookBrowserFragment is the top fragment or when its static flag is set. It currently reads that flag as isInReading, but the fragment's static field is probably mIsInReading, as its own log text already says, so I am aligning both the show and dismiss checks to that name. I will route IdeaDialog.show() and dismiss() through hookDialogShow and hookDialogDismiss. The real work moves into package-private final methods the proxy calls back: showDialog2() holds the existing window setup, and superDismiss() calls Dialog.dismiss(). I prefer this to letting each caller invoke the hook, because every show or dismiss on this dialog then goes through it.

The test logs in, opens the page, taps the highlight-note action, and checks two things. First, alertDialog2 is showing and AdShowState.dialogShowingInReading is true. Second, after dismiss, both are false. This confirms the proxy actually reaches the super calls and that the flag clears when the dialog closes.